The shared command fields in CommandSet are named only by number (commandSlot1 through commandSlot36). That makes every screen's command setup and every handler hard to read, and it is easy to wire up the wrong action. The fields should have names that say what each command does, and every place that uses them should be updated to match.

DetailMarker builds its command array from bare slot fields: commandSlot1, CommandSet.commandSlot9, and commandSlot13, 14, 20, 21 and 18. Its commandAction compares against commandSlot13, commandSlot14 and commandSlot9. Checking those comparisons means looking up what each slot is. The menus in PlaceListScreen2 show what they are. Slot 13 opens the edit form through showEdit. Slot 14 goes to confirmDelete. Slot 9 calls openMap. Slots 20, 21 and 18 are the save-waypoint, remove-waypoint and send-by-SMS entries. Slot 1 is the back command.

I'm renaming the fields in CommandSet itself rather than adding descriptive aliases beside the slot names. Aliases would leave two names for each Command, and identity checks like command == commandSlot13 would become confusing. Every subclass and caller has to move at the same time: DetailMarker, MapMarker, PlaceListScreen2, and probably other screens that still reference slot names. Anything missed fails to compile, so the build finds it. This is only a rename, so the order of the commands array and every branch in commandAction must stay exactly the same. A test should check that the commands array still holds the same Command objects in the same order, and that edit, delete and show still route to showEdit, confirmDelete and openMap.